Several test classes each carry their own private helper for finding the activity a tap just started and building it with Robolectric. HomeTest, WalletTest, MeTest and TournamentsTest all repeat this logic with small differences. The lookup and setup should live in one shared place and behave the same in every test, so that future screen-opening tests don't copy it again.

In HomeTest, a private startedIntent(Class) drains shadowOf(app).getNextStartedActivity() until a component's class name matches and throws an AssertionError if none does. Each caller then wraps the result in Robolectric.buildActivity(...).setup().get() itself. WalletTest and MeTest each have a private open(Class) that does the draining and the setup together, using assertTrue for the not-found case. TournamentsTest inlines the same loop against shadowOf(home). That makes four copies of one idea. They differ in how they compare names and report failure, and in whether they read the application's started activities or an activity's.

I'll put two statics in TestSupport. startedActivity(Class) returns the matching intent or null, comparing a ComponentName built from the application and the type. open(Class) asserts non-null with the "X was not started" message and sets the activity up. I'm keeping startedActivity separate because TournamentsTest only needs to check that SelectPaymentActivity was launched. Setting up that screen there would add unwanted work. Both helpers keep draining the queue, so intents before the match are consumed. A test that opens two screens in sequence, like the PayPal test returning to SelectPaymentActivity, therefore has to open them in launch order. In HomeTest I drop startedIntent and call TestSupport.open for WebActivityForUpdate and SpinAndWinActivity. The existing tests are the check that behaviour is unchanged.